The AppProfile serializer does its null checks through Intrinsics.f, taken from the unclear package S2. That helper's name says nothing about what it checks. The checks should go through Kotlin's standard kotlin.jvm.internal.Intrinsics under their descriptive names, the same as the other data classes, so the serializer is easier to read.

In AppProfile's serializer, deserialize calls Intrinsics.f on its decoder, and serialize calls it on encoder and value. Each call passes the parameter name as a string. The import is S2.Intrinsics, and f reveals nothing, so a reader has to infer that it is a not-null parameter check. The files next to it, AppConfig and CabinetInfo, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So are JsonEscape, ServerNode and the screens. AppProfile should match them, or the codebase ends up with two spellings of the same guard.

The fix only touches the import and the three call sites. The string arguments and the call order stay exactly as they are, so any failure message still names the same parameter. Nothing else here needs to change. I should still check that S2.Intrinsics has no other users in this file, and that the Kotlin stdlib class resolves on the classpath. For a test, I would deserialize and serialize an AppProfile to confirm it round-trips. I would also pass a null encoder and check that it still fails, and that the message names "encoder".